In the find page's recommend list, when a row that showed a post with a picture is reused for a post without one, the old picture stays visible. Readers then see an image next to a post that has none. A row for a picture-less post should always show the default placeholder image, whatever that row displayed before. This needs a regression test so it stays fixed.

The feed rows in the recommend tab load a post's picture into iv_find_child_img when the post has a file URL. A post with an empty files field probably skips the load entirely, so a recycled row keeps whatever drawable it last held. The likely fix in the adapter is to reset the image to R.mipmap.ic_default_img, and to cancel any pending load, whenever the URL is empty. Reusing a row is the case that matters. A freshly inflated row already starts out with the placeholder, so a test that only inflates a new row would pass even with the bug.

The test should reproduce the reuse through the real UI. I serve a genuine JPEG upload from the test server's store so the image loader really decodes something. The author posts with that picture, and I wait until the first row's drawable is no longer the placeholder. Then the author posts a second entry with an empty files value, and I trigger autoRefresh on the SmartRefreshLayout. The newest post probably sorts first, so row 0 is reused for "无图". I assert that row 0 shows that title, so the check isn't reading a stale row. Then I assert through shadowOf(...).getCreatedFromResId() that its drawable came from ic_default_img. Waiting on the row count going to two keeps the test from racing the refresh.